The tenant detail tests cover viewing, editing, reletting, room change, check-out, binding and deletion. They never check that a tenant who has bound to the app can be unbound again. They also never check that the phone menu on the detail screen dials the number or copies it to the clipboard. Both are everyday landlord actions, and today they could break without any test failing. I want Robolectric tests for the bind-to-unbind round trip and for both phone-menu choices. The class description should also say that binding and unbinding are covered.

The tenant detail test class opens CustomerDetailActivity through the helper openDetail. Its tests for binding and deletion stop at the invite side or at login redirects. Nothing drives the path where a tenant becomes bound and the landlord then releases them. Nothing taps the phone icon (iv_phone) and follows either menu entry either. The class comment lists "J47 check-out bill, J48 bind". I'll broaden that to "J47 check-out, J48 bind/unbind" so it matches what the class covers.

For the unbind test I need the screen to believe a tenant has bound. I'd rather not script the whole invitation screen. The detail activity probably listens for a local broadcast with the action "brivario.project.rentalhouse.app.common.Constants.CustomerBind", so I send that through LocalBroadcastManager. Then I wait until tv_customer_bind reads "解除绑定" and assert that CustomerDao stores a tenantBindStatus of 1. Next I click the label, wait for "邀请绑定", and assert the status is 0. Checking both the label and the DAO catches a UI that flips without saving, and a save that never refreshes the label. The action string and that listener are things I should confirm against the activity before relying on them.

For the phone menu I grant CALL_PHONE on the shadow application first. Otherwise the activity would probably ask for the permission, and no call intent would start. I tap iv_phone, choose "拨打电话" in Rentals.dialog(), and capture the next started intent with TestApp.waitForStart. It must be ACTION_CALL with data "tel:13900000003", which is the fixture tenant's number. Then I reopen the menu, choose "复制号码", and read the primary clip from ClipboardManager, expecting "13900000003". These need imports for ClipboardManager, Context and LocalBroadcastManager.

Every wait goes through Rentals.until with a bound of 10, or 5 for waitForStart, so slow server calls don't cause flaky failures. Alongside this, the tenant list tests gain a matching check for the lease-expiry reminder switch. That test needs no support from this class.